Several parts of the mod do not work as intended. The jetpack and climbing gloves equip fine but do nothing: their flight and climbing handlers never seem to fire. The desert golden idol structure takes its spawn spacing from the vault instead of its own settings, so it appears at the wrong rate. Custom world-generation features also need to be registered once during common setup instead of going through the old biome-loading hook. The goal is working gear, correct idol placement, and one consistent place where feature generation is set up.

Right now the main mod class registers a fresh instance of `SpelunkcraftItemEventHandler` on the Forge event bus, next to the other handlers. Forge's bus only scans instance methods when it is given an object, and only static methods when it is given a `Class`. The jetpack and climbing-gloves behaviour lives in that handler, and it probably uses static `@SubscribeEvent` methods. If so, it is never wired up, which fits the gear doing nothing. I'll keep the instance registration so any non-static handlers there keep working, and also register `SpelunkcraftItemEventHandler.class`. Each registration only picks up its own kind of method, so nothing should fire twice. I still need to check that no handler method is meant to be reached both ways.

The second problem is a copy-paste slip in `addDimensionalSpacing`. The `DESERT_GOLDEN_IDOL` entry is filled with `putIfAbsent`, but the lookup into `DimensionStructuresSettings.field_236191_b_` uses the `VAULT` key. So the desert idol quietly inherits the vault's separation settings. Every neighbouring line uses its own structure as the key, and the fix is to do the same here. This matters most if the two structures are configured with different spacing. If the default map has no entry for the idol, null is stored, just as the existing comment says for any structure without one.

For world generation, the constructor currently adds `WorldGen::modifyBiomes` straight to the Forge bus. That sits apart from the `biomeModification` listener at HIGH priority and the `addDimensionalSpacing` listener at NORMAL. I want configured features registered once, inside the `enqueueWork` block in common setup, right after `SpelunkConfiguredStructures.registerConfiguredStructures()`. Vanilla's world-gen registries aren't safe to touch from the parallel mod-loading threads, and that block already exists for the same reason on the structure side. Once features are registered there, the old `WorldGen` listener is redundant. Keeping it would risk adding features to biomes twice or pointing at a different instance, so I'll remove the listener and its import and import the feature registry class.

What else needs attention: feature injection into biomes has to happen somewhere after this. It is probably done in `biomeModification` or a listener in the feature registry class, and I need to confirm that the work `WorldGen::modifyBiomes` used to do isn't lost entirely. The `WorldGen` class itself may be left unused afterwards. I also need to check that the `Jetpack` and `ClimbingGloves` item classes are registered in the item registry, since their comments point to the item event handler for their behaviour.

Tests should pin down four things. The spacing map entry for the desert golden idol must equal its own default, not the vault's. Putting on the jetpack and the gloves must trigger their handlers in game. Custom features must appear in the target biomes exactly once. And the configured features must be present in the registry once common setup has finished.